The stop pin overlay no longer fits the rest of the map code. It still extends the old item-overlay base class and searches for stops by centre point, radius and a cap on results, while the map now works in terms of the visible rectangle. It also calls journey-panel, geocode and stop-item methods that have since been renamed or reworked, so it no longer fits the rest of the app. Stops should be fetched for the area on screen. Markers further south should draw over the ones behind them and be hit first when tapped.

Today StopOverlay extends ItemOverlay and keeps two StopQueryTask slots: the running stopTask and a pendingTask that replaces any earlier pending request. startSearch takes a centre latitude and longitude, a distance in kilometres and a maximum number of places. Elsewhere the overlay calls applyOptions on JourneyPlanViewer, onPanelHeightChanged on the activity, setResultListener on GeocodeTask, and checks hasAliasStops and atcoCode on the item and iconIndex on RouteStop. The surrounding classes have moved on. The activity now listens for map moves, makes slideJourneyPanelOut package-visible and stores journeyOptions as a mode mask. Stop items carry typeCode, stopId, stopCode, name and street, and can tell whether they are a group via isGroup.

The search itself is the main behavioural change. A radius with a result cap does not match what the user sees. A wide screen loses its corners, and a dense area hits the cap and drops stops. I am switching startSearch to minLat, minLng, maxLat, maxLng and building a RouteSearchTask from those bounds, in both the immediate and the pending branch. The one-at-a-time rule and the pending-replaces-pending rule stay as they are. I am not keeping a centre-plus-radius overload, because the caller now has the map bounds directly and converting back would throw that away. The callers of startSearch still need a look so that they pass bounds in this order.

The base class becomes BalloonItemizedOverlay, which probably provides the balloon and tap behaviour the items now expect. The rest are renames I follow mechanically. GeocodeTask gets setListener with the same AddressCallback. JourneyPlanViewer gets applyModeMask with the same view and options. In both places that reveal the journey panel, the margin call becomes slideJourneyPanelOut with the same distance, the negated top margin. openDepartures uses isGroup and stopCode, and keeps the 940GZZLU prefix that sends those stops straight to their own departures. In the departures check, the RouteStop cast becomes PinItem. The iconIndex-below-97 condition and the non-'L' toast branch stay unchanged.

I also need two small static helpers. The first orders items north to south by sorting the items list on descending latitudeE6. Then the more southerly marker comes later, draws over the ones behind it and is hit first. I compare on the negated latitude. Latitudes in E6 sit within plus or minus ninety million, so negation cannot overflow. The list is a raw ArrayList, so I cast it to ArrayList of BalloonOverlayItem before sorting. ArrayList.sort with a Comparator lambda needs a Java 8 runtime, which I still need to confirm the build targets. The second helper clears pendingTask when the pending task is taken as the running one. Where these helpers are called from is something I still need to check.

Edge cases: equal latitudes keep their relative order because the list sort is stable, and that is fine for drawing. An empty items list sorts without trouble. After sorting, populate must run before the overlay draws, or the indices the base class holds will be stale. setLastFocusedIndex(-1) followed by populate in startSearch already resets focus on each search.

A test should check that startSearch builds the task from the four bounds in order. A second request while one is running must replace the pending task, not start a new one. Sorting a mixed list must leave latitudes non-increasing. The pending-slot helper must leave pendingTask null. Group stops must take the alias path unless their code starts with 940GZZLU, and PinItems with iconIndex 97 or above must not open a departure list.